The station tests leave two user-facing paths untested. The first is what a user sees after trying to call a station on a device with no phone app. The dialog that explains this should carry a proper worded title, and nothing checks that it does. The second is the favourites tab of the list screen when the user has saved no favourites. It should show its empty state, and nothing checks that either. I want both covered so a regression in either shows up before users hit it.

StationTest already drives the station detail view model through the Koin-built instance. It refreshes, then checks the title and that fuel prices are present. Nothing calls onPhoneIntentFailed, so the dialog it raises goes unchecked. Right after the existing assertions I can call it on the same view model and await viewModel.dialog. I'll peek at the event's content rather than consume it, and compare its title to the string resource gas_station_details_no_phone_app_title. Comparing against the resource rather than a literal keeps the test independent of locale and wording changes. The point is that the title is real text, not an empty string or a raw id.

For the empty favourites state I'll add a separate test that reuses startOnMap with the same map shadow config as the other map-based tests. It switches the bottom navigation to fav_graph and idles the looper. Then it selects the tab whose text equals the view_name_favorites string, which avoids assuming tab order. Lastly it checks favorites_empty_view_group. The test starts with no favourites stored, since a fresh test presumably has none, though that's worth a glance.

The empty view probably appears only after an asynchronous load. So I'll poll isShown up to 500 times, idling the main looper and sleeping 10 ms between tries, rather than assert immediately. isShown is stricter than visibility alone because ancestors must be visible too, which is what a user actually sees. I'll also extend the class doc comment to mention the empty favourites tab. No production code needs to change.